On the driver's checkout screen, an invoice line's title does not match what the invoice itself shows for the same item. Today the title is only the variant and options joined by "، ", and the quantity is never in it. A line for two meals should read "وجبة × 2", the same label the invoice composer gives a merged line, so the driver and the customer see the same text.

Today OptionText.describe builds its own string. It takes the variant name if it is not blank, then each option pair as "group: value", or the value alone when the group is empty, skips empty values, and joins the parts with "، ". It ignores quantity on purpose, and its doc says the quantity sits elsewhere on the line. That no longer holds: buildInvoiceLines uses this as the line's title, and the title should equal InvoiceComposer.formatQuantityLabel, which gives name, descriptive options, "× quantity", then weights and sizes. Two formatters for one line will drift, so I call formatQuantityLabel directly and drop my own loop. variantName now means the item's name as the invoice shows it, and I'll note that on DriverItem. The composer probably doesn't accept null, so a null variant becomes "". The option filtering and ordering then come from the composer, which I still need to check against the option types passed here.

A test should pin down that on checkout the line right after the copy control, past the phone section, reads "وجبة × 2" for the demo order.